Opening an item's details from the market trip screen (the chat button on GoToMarketActivity) is wrong in how it handles the order's voice note. The recording should load without blocking the screen, and play once it is ready. Closing the details should free the media player instead of leaving it alive. When the recording can't be loaded, for example because the server is unreachable, the player controls should be hidden and tapping play must do nothing. On real devices, starting an unprepared player throws.

The item details dialog probably builds a MediaPlayer for the order's voice note and prepares it synchronously. That would fetch the file from the server's uploads path on the main thread. Nothing probably releases the player when the dialog goes away. If setDataSource or prepare fails, the play button is still wired to start(), which on a device throws because the player is not prepared. Robolectric's default shadow is lenient about invalid states, so the existing tests never show that crash.

My plan is to switch to prepareAsync with an onPrepared callback, so the dialog opens at once and playback is only possible once the player is ready. If an IOException comes from the data source, or an error arrives through the error listener, the dialog hides the container around the play button. Play is also guarded so it never calls start() on a player that is not prepared. Release should hang off the dialog's dismissal rather than only the OK button, so every way of closing frees the player. I still need to check how the dialog closes and whether other paths such as back or cancel reach the same hook.

The tests open the details for order o3. Before idling, the player should be in PREPARING. After the main looper idles, play starts it, and OK followed by another idle leaves it in END. For the failure case, I register an IOException for the o3 voice file's data source. I set the shadow's invalid-state behaviour to ASSERT, so any stray start() on an unprepared player fails the test. Then I check that the player is not playing and that the play button's parent is GONE.